PropRecordFragment still calls fragment methods and uses a request-handle type under short names that mean nothing: b() for arguments, p() for teardown, and com.b.a.a.t for the HTTP handle. The fragment should use the standard fragment lifecycle names and the loopj request handle type. That way it reads like the other fragments being cleaned up, and teardown is plainly tied to onDestroy.

Right now initData reads its Bundle through b(). It pulls out EXTRA_BOOK_ID and the EXTRA_DATA map. The teardown override p() cancels requestHandle through ImageUrls.cancelTasks and then calls super.p(). The field's type is com.b.a.a.t, which is unclear on its own. The other fragments I'm touching (BookLibraryFragment, LoginFragment, CommentFragment) declare the same handle as com.loopj.android.http.RequestHandle. Their calls and overrides become getArguments() and onDestroy(), so this fragment should follow the same convention.

I'll rename only. The cancel-then-super order in teardown stays as it is, and the argument keys stay as they are. The renamed override has to match a real method on BaseFragment's parent, or @Override will fail to compile. ImageUrls.cancelTasks must accept a RequestHandle, which probably follows from the other fragments' use, but I should check it. A test should confirm that destroying the fragment cancels the pending record request and that bookId and propMap are still read from the arguments.